The rewards screen's view state has been reshaped: its fields have new names, the click and navigation callbacks are now reference objects rather than inline lambdas, the event stream is typed, and opt-in offers and challenges to activate are now separate lists instead of one combined list. RewardsViewModel still builds and refreshes that state with the old field names and lambdas, so the rewards module no longer compiles. Bring the view model in line with the new state so the rewards and offers screen builds and shows the same data and behaviour on first load and on refresh.

Today RewardsViewModel fills RewardsAndOffersScreenViewState in two places. The init block builds the first state with fields such as rewardsAndOffersScreenState, showPointsUi, rewardCardBody, isClubAccount, isChallengeScreen, a set of inline lambdas (onStartOrderClicked, onActivateOfferClicked, onMemberInfoClicked, dismissModal and others), and challengesFlow. The refresh path then calls copy on the current state to fill in rewards, offers, header data, activated challenges, bonus point items, a combined offersAndRewardsList and the footer. The data class now declares different names, including events typed as q1_2<RewardItem>, talonOneChallenges, optInOffers and activateChallenges, so none of these call sites match.

Most of the work is a one-to-one rename, and I keep each value's source the same: the expiring points modal becomes expiringPointsModalData, the challenges flag becomes isChallengesEnabled, the card body becomes rewardsDescription, the subscription check becomes isSubscribed, the saved SCROLL_TO_CHALLENGES flag becomes shouldScrollToChallenges, the disclaimer becomes disclaimer and the footer becomes ctaButtonData. The inline lambdas go away. The state now takes typed refs such as NavigateToStartOrderRef, NavigateFromChallengeRef, NavigateToMissedVisitsRef, NavigateToOnboardingRef, ShowBakeryUpsellRef, RefreshRef, CloseRef and ChallengePrimaryClickRef, each built with the view model. onChallengeClick becomes a RewardsCallbackDispatch with index 0, which fits the existing comment that callbacks pass their own index straight through. I still need to check what each ref calls on the view model. The old lambdas mapped offer activation to onHowItWorksClick(0), challenge activation to onHowItWorksClick(1), and member info and subscription details to navigator pages. Those paths should still be reachable through the new refs.

There are two smaller source changes. RewardsModel's activated challenge lists are now read through getActivatedTalonOneChallenges() and getActivatedTalonOneBonusPointOffers() rather than properties, so both mapChallenges calls switch to those getters. The string wrapper type is now StringResource. I import it under the old TextValue alias so the existing TextValue(R.string...) calls stay as they are. Rewriting them adds noise without changing behaviour. I also import RewardItem as RewardsEvent, which matches the new typed event stream.

On refresh, the old code merged optInOfferCards and optInChallengeCards into one list. The state now holds them apart, so I assign optInOffers and activateChallenges separately. That is simpler than splitting the combined list again in the UI. The copy also stops writing challenges, completedChallenges and pendingChallenges from rewardsInformation, so those keep whatever the first state set, which is empty lists. I need to confirm whether the screen now takes challenges only from talonOneChallenges and bonusPointsChallenges, or whether those three lists still need filling here. The Sip Club tier selection is still read back from the current header on refresh, so a refresh does not reset it. Callbacks and user flags still carry over from the first state through copy.

Other code has to follow. Anything that collected challengesFlow or read the old field names, including composables, previews and tests, needs to move to events and the new names. Callers that consumed offersAndRewardsList need to render the two lists.

Tests should pin down the following. On first load, the view model sets shouldScrollToChallenges from the saved state, picks the points or non-points description by account type, sets isSubscribed from the subscription model, and fills talonOneChallenges from the activated challenges getter. After a refresh, optInOffers and activateChallenges hold the offer cards and challenge cards separately, bonusPointsChallenges and bonusPointsOffers are filled, the Sip Club tier selection survives, and the refs are still the instances from the first state. A test should also invoke onChallengeClick and the other refs and check they reach the expected view model actions.